The issue 11 jobs for a new service order's dealer, contact and product fields are tested today from a record built straight from meta. They are not tested from the start, where a technician logs in, taps the Service Orders tile and then taps New. The overview test already walks that path inline, and more tests are about to need the same walk. We want one shared way to get from launch to the home screen with the block's tiles, and on to the new-record screen. Tests should then start from real navigation and not repeat the setup.

Right now theServiceOrdersTileShowsItsTiles_NewAndInboxOpenTheirScreens does the whole walk itself. It launches through Launcher, picks organization 0 and logs in as tech1. It waits for home_tiles, scans the adapter until the item equals "Service Orders", clicks that item and idles the main looper. After that it taps the New tile, polls getNextStartedActivity until an intent appears, and builds MZActivity_Edit_SO from that intent. A new test class for the dealer, contact and product jobs needs exactly this to reach a fresh order. Copying it would mean two places to fix whenever login or the tile layout changes.

I'll move both steps into the test-support Launcher as serviceOrders(user, password) and newServiceOrder(home). I'm putting them there, not in a base test class, because Launcher already owns launch, chooseOrganization and logIn. In the helper, a timeout on the started intent throws an AssertionError ("New opened nothing"). Without that, a null intent would be passed to buildActivity and fail with a less clear error. The tile scan still has no upper bound. If "Service Orders" is missing, the adapter lookup will probably throw once the index runs past the end, and I'm leaving that as it is. The test keeps its own checks on the tile labels and on MODE 5, the PRODUCT section and serialNumber, so its coverage doesn't change. The Intent and AdapterView imports are no longer needed and can go.

The dealer, contact and product jobs then move out of MZBusinessEntityEditTest into a ServiceOrderRecordJobsTest that starts from newServiceOrder. MZBusinessEntityEditTest keeps only the partner-link case. Its contact meta, dialog and lookup imports go, and its doc comment now points to the new class.